In the dividend popup, paging with the arrows leaves the wrong arrow hidden. After paging right to the last page, which hides the right arrow, and then paging left, the right arrow stays hidden. The reverse also happens at the first page. Users can't page back. Both arrows should show whenever the page isn't at an end.

In the click handler, the iv_left case decrements currentPotion and then sets iv_left to VISIBLE. It hides iv_left only when the index reaches 0 or below. The iv_right case increments the index, sets iv_right to VISIBLE, and hides iv_right when currentPotion equals list.size() - 1. So each arrow only ever re-shows itself. The arrow hidden at the opposite end is never restored. With three entries, two right taps land on the last index and hide iv_right, and a left tap then leaves it invisible.

The fix is to swap the target of each unconditional VISIBLE call. Moving left means the page is no longer at the end, so iv_right should reappear. Moving right means it is no longer at the start, so iv_left should reappear. The clamp-and-hide checks stay as they are. A test should open the popup with three pages, tap right twice and left once, and then assert that both arrows are VISIBLE.